The token-bind request in ServiceClient no longer matches TokenUploadTask, so it does not build. It should build again and keep its behaviour: accept a non-blank token, queue the bind request (at most two pending), and start the bind upload. Push tokens depend on this path reaching the server.

Today requestToBind uses three members of TokenUploadTask that cannot be reached under those names. task.appId should be task.pushChannel, since the constructor parameter is pushChannel. task.bindInfos should be the queue, which is the private bindQueue. task.upload() has no match, and the start method is probably startAppBind, though I need to check what it does. The token check calls isBlankText on a value that is probably nullable, so I add an explicit null check first. Then the existing call compiles and a null token is still rejected.

I could add a wrapper method on the task for enqueueing. Instead I make bindQueue internal and keep the existing cap logic here, so behaviour stays as it is. When the queue holds 2 entries, index 1 is removed before the new entry is added, so pending [A, B] plus C gives [A, C]. Tests should cover three things: a null or blank token does nothing, a third request replaces the second and keeps the first, and startAppBind runs after each enqueue.